The TikTok clean screen's count-up of the scanned junk size needs to run on a plain value animation. The screen still has to wait for that animation to end before it swaps the rows from scanning to results. Otherwise the rows could switch too early, or the screen would stop working with the new count-up.

Today the activity stores the result of mPresenter.setTextAnim(binding.tvGabsize, 0, sizeMb) in an ObjectAnimator. It then attaches an AnimatorListenerAdapter whose onAnimationEnd switches the rows from scanning to results. The presenter's helper is probably being reworked to return a ValueAnimator, which would drive the text with an update listener instead of an object property. After that change, the ObjectAnimator declaration no longer compiles, because a ValueAnimator cannot be narrowed to its subclass.

The smallest fix is to declare the local as ValueAnimator and import it. addListener is defined on Animator, so the end listener and the row swap stay exactly as they are. I could cast back to ObjectAnimator, but that would fail at runtime once the helper returns a plain ValueAnimator. Other callers of setTextAnim still need a look for the same narrowing. A test should confirm that tvGabsize ends at the sizeMb value and that the rows swap only after onAnimationEnd fires.